The feedback screen can crash if the user leaves it while the feedback-type list is still loading. When the late response arrives, it fills a list that no longer exists. Closing the screen mid-request should be harmless and should not throw.

On success, the response callback assigns feedBackTypeListBean and, when that list is non-empty, loops over it, building FeedBackType objects that probably go into mFeedBackTypeList. The teardown code calls mGetFeedbackTypeListHandler.removeCallbacks(null). As I understand Handler, passing null to removeCallbacks does not clear anything, so messages already queued still get delivered after the activity is gone. By then mFeedBackTypeList has probably been nulled or released in teardown, and that would explain the failure. I still need to check where it is cleared.

I'll do two things. First, switch that handler to removeCallbacksAndMessages(null), which does drop every pending callback and message. Second, add a mFeedBackTypeList != null guard to the existing condition, because a response could already be running when teardown happens.

mHandler and mSubmitFeedbackHandler have the same removeCallbacks(null) pattern. I'm keeping this change narrow, but they deserve a look. A test should finish the activity before the type-list response arrives and check that nothing throws.